A market table page hosts a base market page under a row of titles, one title per child (section) of a menu market. Today the base market page has no way to be told which menu market it shows, which child the titles picked, or which header it sits under. Tapping a title therefore does nothing to the list below it. I want the page to learn its menu market from the "market_vo" argument it is given. When the host picks a child, the list should jump to that section's title. The page should also remember the chosen index so that hosts, such as the bond pages, can read it.

Right now BaseMarketFragment keeps its sections as an array of adapters feeding one listView, each section drawn as a title row followed by that adapter's rows. It reads no arguments of its own in onCreate. It also has no entry point a host can call when its titles change. The market table wants to pass a "market_vo" MarketVo in the bundle and call into the content page on a title tap, and a test will check that the page's chosen index and menu name follow the tap.

I'll keep the menu in a small SubscribeMenu holder with a getMenuVo accessor, because callers ask for it in that shape. I'll fill it from getArguments().getParcelable("market_vo") in an overridden onCreate, and skip that when there are no arguments. setMenuIndex stores menuIndex and then works out the list position by adding, for each earlier section, one title row plus its adapter's count. A null adapter counts as just its title row. The loop stops at the adapters' length, so an index past the end lands after the last section instead of throwing. The selection is offset by getHeaderViewsCount so header views don't shift it. If listView is still null because the view isn't built yet, the index is only recorded. showChild is a second name for the same call, since hosts use both. I also add a public DzhHeader field for a host that shows a header. The page itself does not draw it.

The test should build the market table with a "沪深市场" MarketVo and the header hidden, then wait for section 0's data and tap the third title. It should then check that the table's childIndex and the content page's menuIndex are both 2, and that getMenuVo().getName() returns the menu's name. The market table itself probably needs a look to make sure it calls setMenuIndex from its title listener.